The SDK serializes and parses JSON through a bundled copy of a JSON library under the copy.google.json package. That copy should go, and the standard Gson library should be used everywhere instead, so the code depends on a maintained library. Stored users, configs and agreement data must still round-trip as before.

UserModel reads the cached user by running get(key) through JSON.fromJson into a User, and it swallows any Throwable. saveUser writes JSON.toJson(user) only when the user has a uid and an access key. The JSON class lives under copy.google.json, and its API already mirrors Gson's: fromJson, toJson, TypeToken and JsonObject. That makes the swap a rename of the import and the constructor call, not a rewrite. I use new Gson() at each call site rather than adding a shared wrapper or singleton, so each spot changes as little as possible.

The same swap is needed in AgreementActivity, SDKConfigTask, PreLoginContractsActivity, probably other source files, and the tests that build Users from server output. The build's dependencies probably need a look so that Gson is available. Data already stored must still parse with the same field names. A test should save a User, read it back, and find uid, access_key and login_type intact.